When a caller asks the ad slot bridge for ids 266101 and 266102, it currently gets the raw native-to-banner listener and splash request info objects. Callers that talk through the Bridge interface need these values wrapped as Bridges so they can use them.

In AdSlotBridge's id switch, case 266101 returns adSlot.getMediationNativeToBannerListener() unwrapped, and case 266102 returns adSlot.getMediationSplashRequestInfo() unwrapped. A comment says ids from 266101 upward hand back objects as they are. The trouble is that the consumer on the other side works with Bridge objects. A raw listener or info object is probably useless to it, or fails when it is cast. My fix is to wrap each value in its own bridge: NativeToBannerBridge for the listener and SplashRequestInfoBridge for the splash info. I will also correct the comment so it covers only those two ids. Plain values such as getRewardName at 266103 stay unwrapped.

I still need to create or check the two bridge classes. I also need to decide what happens when the slot's listener or info is null. Wrapping null would give the caller a non-null bridge with nothing inside it, so the wrappers probably have to guard against that, or I return null directly. A test should check that calling with 266101 and 266102 returns instances of the bridge types that delegate to the slot's objects, and that 266103 still returns the reward name.